The class MainActivity hands to gpData as its callback is called ProductListView, but it is not a view. It is a function that takes the returned product page and posts the pick dialog. The name misleads anyone reading MainActivity, RedirectHost or the tests, so it should be renamed to say what it actually does.

Today MainActivity, once both hasShown and hasClicked are set, calls HttpRequestUtils.gpData with a serialized list and an instance of ProductListView built from the activity. Then it resets both flags. That class is a function over PageList<ProductData>. When the returned data is non-empty it posts the pick dialog, and a tap on a product is handled by RedirectHost. Nothing about it is a view, so the name points readers at the wrong layer. I'll rename it to ProductPickListCallback, which names both its role as a callback and the pick list it drives. The behavior stays the same.

A rename has to reach every reference. That means the import and call site in MainActivity, the holder field type in RedirectHost, the class declaration in its own file, and ProductRulesTest. The test invokes the callback directly with a one-item page and then taps pic1Iv in the pick dialog. It should keep pinning that the tap still opens the expected target under the new name. I'll also search for any other references.